The settings screen's cache size display and its clear-cache action still read the external storage directory through the old getter call. The storage-path helper now exposes its directories as properties. This screen needs to follow so it builds against the current API and keeps measuring and clearing the same directory.

Right now `calculateCacheSize` builds a `File` from `StoragePaths.getExternalDir()` and measures it in the background. A missing directory or a failure shows as zero. The clear-cache click handler also deletes `File(StoragePaths.getExternalDir())` with `FileUtils.deleteDirectory` inside a try/catch, then refreshes the shown size. The storage-path helper is moving to property-style access. Other callers already switch to `StoragePaths.subtitlesDir`, so the Java-style getter call here is out of step and probably no longer compiles.

The fix is to read `StoragePaths.externalDir` in both places and leave everything else as it is. The error handling stays the same: exceptions are still printed and swallowed, and a missing directory still reads as zero. I should still check that every other caller of the old getter across the project is updated too. A test should pin down that the size shown and the directory deleted are the same path as before.